Tests built on the shared Robolectric test base have no easy way to call the app's REST API and check what it returns. Each test would have to write its own Retrofit callback and its own waiting loop. Tests that exercise downloads also fail, because the emulated device has no download provider, so DownloadManager rejects requests. I want the base class to let a test call an API method in one line and get back the parsed result, or the error thrown. I also want a test to be able to declare that the device has a working download provider.

The abstract AppHost already offers small static helpers that set up device state, such as playable(), which registers media info with ShadowMediaPlayer. It also has a waitFor that runs the main looper until a condition holds, for at most 10 seconds. It gives no way to reach the app's API, which sits behind App.getRestClient().getLorvavioAPI(). The API methods are callback-style Retrofit calls, so a test has to capture the answer asynchronously. Download tests need the "com.android.providers.downloads" package present, which I can add through shadowOf on the application's PackageManager, in the same style as playable().

For the API, I'll add a short api() accessor and a generic fetch. fetch takes a Consumer that receives a Callback<T>, so a test can write fetch(cb -> api().getVideoStats("201", cb)). The callback stores either the success value or the RetrofitError in a one-element array. fetch then spins the main looper with waitFor until that slot is filled, rethrows the error if there is one, and otherwise casts and returns the value. I prefer reusing waitFor over a latch because Robolectric delivers callbacks on the main looper. Blocking the thread would deadlock, while idling the looper lets the callback run. One edge case is a success carrying a null body: the slot stays null, and waitFor would hit its limit, so what happens next depends on how waitFor handles that. I'm accepting it for now.

Tests should pin down that fetch returns the stub server's data and that a failing endpoint surfaces as a thrown RetrofitError. No other files need to change.